The Ecran test helper can click, type, choose, go back and open the sliding menu. It has no way to pull a looper down to refresh it. Tests therefore cannot check that newly published statuses appear only after a pull-to-refresh. The start driver also needs this as an action, "rafraichir <looper>".

Ecran already wraps user gestures. Each one acts on the app and then returns attendre(), as menu() does with WDAPIFenetre.fenCoulissanteVisible. No gesture triggers a looper's pull-to-refresh, so a status inserted server-side can never be shown to appear after a pull-to-refresh. I'll add a rafraichir(nom) method. It first requires the control to be visible and throws an AssertionError naming it if not, because a user can't pull a hidden list. It then casts champ(nom) to WDZoneRepetee, calls its rafraichir(), and waits like the other actions. Calling the looper's own refresh probably runs its refresh code the way the gesture would, rather than re-querying the data myself.

This needs the WDZoneRepetee import. Demarrage gets a matching action, and its doc comment lists it. ServeursTest should insert a question status the way add_statue writes it. It should assert the text is absent before the refresh and present after it, and that the looper's row count equals the count of question rows in Status.